Content padding values throughout the screens are typed as a local `Padding` class instead of Compose's `PaddingValues`. The foundation padding helpers and lazy list APIs work with `PaddingValues`, so these mismatched declarations need to be corrected so the code type-checks.

In ContentSection, the content padding comes from `androidx.compose.foundation.layout.a.b(padding, 0.0F, padding, bottomInset + 12, 2)`. It is 16 dp horizontally, zero on top (the mask argument 2 leaves top at its default), and the navigation-bar bottom inset plus 12 on the bottom. The result is stored in a variable declared as `Padding`. That declared type probably does not match what the foundation helper returns, which is a `PaddingValues`, and what the downstream lazy list expects.

The fix is only the declared type: import `androidx.compose.foundation.layout.PaddingValues` and declare `contentPadding` with it. The call, its arguments and the density conversion all stay the same. I could rebuild the value with `PaddingModifier.paddingValues` as the other screens do, but the existing helper call already gives the right values. Keeping it avoids changing the mask semantics. The same retyping is needed wherever `Padding` was used for content padding, including fields and constructor parameters in the related lambdas. A test should confirm the resulting padding is top 0, start/end 16, and bottom equal to the inset plus 12.